Null-safe equality checks in this code go through a local Objects2 helper. Some call sites use Objects2.equal and at least one uses Objects2.areEqual. The codebase needs to use the standard Kotlin runtime equality helper everywhere, so that comparisons are consistent and no longer depend on the ad hoc utility.

In ToggleIconContent, the selection state compares the model's current value and its target value against selected using Objects2.equal. Each comparison turns into a 1.0f or 0.0f fraction. The same helper appears across many equals methods, such as ButtonItem, Reply, Bot and Recurrence, and in other composable lambdas. CharArrayValue calls it as Objects2.areEqual, so even the method name is inconsistent. Kotlin's Intrinsics.areEqual already provides null-tolerant Object equality. I'll switch every call site to it and add the import, rather than keep or rename the local helper. Whether Objects2 can then be deleted still needs a look, since other files also change.

Behaviour here should be unchanged. Both sides may be null: null equals null is true, null against a non-null value is false, and otherwise equals() on the first argument decides. A test should pin the fractions: 1.0f when current or target equals selected, 0.0f otherwise, including the null cases.